The stock autocomplete adapter relies on an unreadable text helper (e_2.d) to decide whether a stock description is blank, and it logs failures through an opaque m.a.a logger. That makes the code hard to read and maintain. The adapter should use the project's readably named blank-string helper and the standard Timber logger. How it behaves should stay the same, in line with the other adapters and preference classes.

Today StockValuesAdapter's getView sets the label and symbol, then calls e_2.d on stock.getDesc(). When that returns false, it shows the description in tvHint and makes the hint visible. Otherwise it hides the hint. IndexOutOfBoundsException in getView, and JSON, communication and login failures in the Solr query, go to m.a.a.e with a tag string. The names say nothing about intent, and the same helper appears in SolrValuesAdapter, SharedPrefs, UserPreferences, InfoLogSender, LogoutManager, OnboardingAdapter and SettingsFragment. So I'm renaming across all of them rather than wrapping the old helper locally. Blank checks go through TextMatcher.isBlankString, the one non-blank check in OnboardingAdapter uses TextMatcher.isNotBlankString, and logging goes through Timber.e.

The one real risk is semantics. I'm treating isBlankString as the same predicate e_2.d was, which probably includes null. If it treated whitespace or null differently, hint visibility and token handling would shift, so that needs a check. The log tags, including the mismatched "PreferencesAutoCompleteAdapter" and "AutoCompleteAdapter" names, stay as they are. listener.viewReady still runs after the try block even on failure. A test should pin down the following for null, empty, whitespace-only and real descriptions: hint visibility, and that the hint text equals getDesc(). It should also check that an out-of-range position still calls viewReady.